Loading the saved config at game start breaks when a module saved as enabled needs a world to switch on, and there is no world yet. Its failure aborts the load, so the remaining modules' keys and enabled states are lost. Loading should finish regardless.

Right now the config load handles each module in one pass. It sets the key, and when the saved ".enabled" value differs from isToggled() it calls module.toggle() on the spot. At startup there is no world. Any module whose enable hook touches the world throws, and the exception escapes the whole loop. Every module after it keeps its defaults, and the method never reaches return true. I could guard world access inside each module's hook, but that means touching many modules and would still leave the loader open to the next one that forgets.

Instead I'll apply all keys in the existing loop first. Then a second pass over MODULE_MANAGER.getModules() looks up the simple class name plus ".enabled", toggles on a mismatch, and catches RuntimeException around toggle(), printing the stack trace. That keyed lookup probably matches the ids the first loop uses, but I'll confirm. I also need to check whether isToggled() has already flipped when a hook throws, since that decides what state the failing module ends up in. A test should save a config with a world-dependent module enabled and load it with no world. It should then check that loading returns true and that other modules' keys and states are still applied. The test harness needs a fresh data folder per run so saved configs don't leak between runs.